Stripping bracketed header tags from game text works only when there is a single tag. With two or more tags, or a stray ']' before a '[', the result keeps leftover tags and repeats the moves. Every tag should be removed, and only the remaining text returned.

Right now the loop in this method in Partita looks up the first '[' and the first ']' on each pass, cuts that span out of input, and also appends the shortened text to generatorstringhe. The result is built from that builder, not from input, so every intermediate version is concatenated. With "[A] [B] 1. e4" the first pass already appends " [B] 1. e4" and the next pass appends the moves again. Because ']' is also searched from position 0, a ']' that comes before the '[' marks the wrong span.

I plan to drop the builder and let input be the value that gets trimmed and returned. I will search for ']' starting at aperta and recompute aperta after each cut, so the loop ends once no '[' is left. This also removes the extra final pass. The current behaviour stays: no '[' means input.trim(), and empty text means null. An unmatched '[' still drops everything after it. Tests should cover a single tag, several tags, a stray ']' before a tag, and input that is only tags, which should give null.